UniAdapter and FavAdapter each keep their own activity reference, list of University items, and the same count, item and item-id bookkeeping. The university list should share the favourites adapter's list handling so the two cannot drift apart, while still showing each row's image and name.

Right now UniAdapter extends BaseAdapter directly. It stores the activity and the ArrayList of University itself, and it implements getCount, getItem and getItemId by hand: the list size, the item at the position, and the position as id. FavAdapter also extends BaseAdapter and is built around the same kind of University list, and getItem there returns the University. So the plumbing probably overlaps. I'll make UniAdapter extend FavAdapter and pass activity and items to super(activity, items). It keeps only the images array and its own getView, which adds the image at the row's position. The BaseAdapter import can then go.

This only works if FavAdapter's constructor takes (Activity, ArrayList<University>) and if its activity and items fields are visible to the subclass, because UniAdapter's getView probably still reads them. I still need to check both. I also need to check that FavAdapter's count, item and id methods match what UniAdapter used to do. A test should pin down that getCount, getItem and getItemId on UniAdapter behave as before, and that rows still show the image and the name.